When a scheme is used in an executed-person query, two things can fail today. If the API returns its data as an object holding an "events" array rather than a bare array, attaching constituent codes and names crashes. If the caller passes companyCodes as null, the scheme's codes are not filled in and the call breaks. Both cases should work like the bare-array and empty-list cases.

Today the method that calls formatParmas and then getAPIData casts entity.getData() straight to List before handing it to companyCodeUtils.objectsAddWindCodeWindName. The existing comment says the Object overload also accepts an object holding an "events" array, so this path fails with a cast error whenever the response comes in that shape. I'll do the same thing here: if the data is a JSONObject, take its "events" array, otherwise cast it to List as now. The list passed to objectsAddWindCodeWindName is probably the same array the JSONObject holds, not a copy, so the enrichment should appear in the entity.getData() that goes into ServiceRetEntity unchanged. That is worth confirming for the JSON library in use. A missing "events" key yields null, which is the helper's problem to tolerate. That needs a look, as does whether a null data value reaches the helper safely through the plain cast.

In the schemeId branch, when params contains "companyCodes", the value is cast to List and codes.size() is called. An explicit null there throws instead of being treated as empty. I'll add a null check so null behaves like an empty list and gets the scheme constituents, and update the Javadoc to say so. Tests should cover data as a bare array, as an object with "events", companyCodes null, empty and non-empty (caller list kept), and the key being absent.